The flag that picks production or pre-production (pp) endpoints is named `isDarkMode` on `debugPreferences`, which reads like a UI theme setting. Readers misread how cart URLs, realms and environment tags get chosen. The flag should read as a production-server switch, with behaviour kept exactly as today.

In `BasketViewModel`, two request paths load `countryManager.loadCountryHints()` and pick `hints?.production` when `debugPreferences.isDarkMode` is true, otherwise `hints?.pp`. They then take `cartUrl.orEmpty()`, so missing hints or a missing country still give an empty baseUrl that goes on to `requestCart`. The logic is fine, but the name says "dark mode" when the flag really chooses the server environment. That is misleading next to the comment in `RedirectionResolver` that calls it the production-server flag. I am renaming it to `useProduction` rather than adding a new property and deprecating the old one. Keeping two names for one preference would invite drift between them.

Every caller has to switch in the same change, or the build breaks. That covers the third cart path in this class, the realm lookups through `getEntity`, the DataDog ENV tag, consent links, MPay, feature availability, and the collect-basket checkout URL. Comments that mention `isDarkMode` should be updated too. I still need to check how the preference is stored, so that the persisted key survives the rename. Tests should pin that true selects production and false selects pp, and that missing hints give an empty URL.